The analytics helper offers several overlapping `track`/`trackEvent` overloads: event name only, name plus a property map, and name plus key/value pairs. Call sites mix them freely, so it's hard to tell which form is meant. Each call shape should get its own unambiguous method name, with identical events reported.

This login activity reports two events through `FZSensorsTrack.trackEvent` with a `HashMap`. One is `login_page` with `login_page_type` "登录页" when the page opens. The other is `login_page_click` with `click_location` "暂不登录", fired both from the back key and from the Cancel title button. Across the project, the same map-based call is written sometimes as `track` and sometimes as `trackEvent`. `track` is also used for the name-only and vararg key/value forms. With an `Object...` overload alongside a `Map` overload, which variant a call binds to depends on argument types, which is probably fragile.

I'm giving the map form its own name and moving this file's two calls to it. I'm choosing that over keeping both spellings, so readers can't confuse forms. Event names and property keys and values stay exactly as they are. The other callers must move too, including the name-only and pairs forms. Whether the old overloads get removed so leftovers fail to compile still needs a look. A test should confirm both exit paths still emit `login_page_click` with the same property.